The belt activity tests have a lot of boilerplate. Every test starts with the same manual call to launch the activity, even though a setup step already runs before each test. The check that a ring or ringtone list shows the right image and name in each row is copied into two test classes. Several tests list image checks one per view. The interstitial counter is a hand-written loop. I'd like these tests shorter and easier to extend, with launching done once per test automatically and the list check shared, while they still check the same behaviour.

Right now the `@Before` method `setUp` only calls `registerSounds()`. A separate package-private `startBelt()` assigns `belt` from `launch().setup().get()`, and every test opens with an explicit `startBelt()` call. That is also why each test declares `throws Exception`. The setup is identical across tests, so I want to fold the launch into the `@Before` method. I'll rename it `startBelt` and have it register sounds and then launch. The per-test calls go away, and so do the `throws Exception` clauses on tests that no longer call anything that throws.

`finishAllFinishesEveryOpenBelt` is the one test that relies on calling `startBelt()` twice. It keeps the first instance and then launches again. Once `belt` is created before the test, I only need one more instance. I'll launch a second activity directly with `launch().setup().get()`, keep it as an `Activity`, and then assert that both `belt` and `second` are finishing after `BeastHenshinBeltActivity.finishAll()`. This test still calls `launch()`, so it keeps `throws Exception`. I still need to confirm that `Activity` is imported in this file.

The larger duplication is the list-item check. `ringButtonOpensTheGridOfEightRings` loops over eight grid cells. For each it casts the adapter view to `LinearLayout`, checks vertical orientation, and compares `R.id.im_item` against `DataCollection.imRing` and `R.id.tv_item` against `DataCollection.nameRing`. The ringtone test does the same thing with eleven horizontal rows, `icRingtone` and `nameRingtone`, and it already borrows `image()` from this class. I'll add a static `assertItems(AbsListView, orientation, images, names)` here. Both `GridView` and `ListView` are `AbsListView`, so one helper covers both. It asserts that the adapter count equals `images.length` rather than a literal 8 or 11. The ringtone test then calls it, and its `TextView` import can be dropped. Keeping the helper next to `image()` matches where the ringtone test already reaches for shared assertions. A separate utility class would also work, but it is more churn than the two callers need.

A smaller `assertSpell(ImageView[], int...)` replaces the runs of five `assertEquals(..., image(view))` lines. It is used in the siren/lion henshin test and in the picked-ring test, and it walks the views in order against the expected drawables. It indexes `images` by the views' length, so a caller that passes fewer images than views gets an index error rather than a clean assertion failure. With only fixed call sites, that is acceptable.

For `interstitials()` I'll replace the loop with a stream over `ShadowLog.getLogsForTag("AdBuddiz")` and return its `count()` as a `long`. The filter becomes `startsWith("interstitial")` instead of `"interstitial shown"`, so any AdBuddiz log line beginning with "interstitial" now counts. I need to check that the ad stub only logs one kind of interstitial message, or the counts in `interstitialFollowsEverySpellAfterTheFirstUnlessARingIsPicked` could shift. Returning `long` still works with `assertEquals(0, interstitials())` through the long overload. Streams also need a Java 8 language level for the test sources, which I should confirm.

What the tests pin down should not change. The grid still has eight vertical cells with the ring images and names, and the ringtone list still has eleven horizontal rows. The spell images still match at the same moments. `finishAll` still finishes every open belt, and each test now starts from a freshly launched activity with sounds registered. After this I'll run both test classes to make sure the shared helper is reachable from the ringtone test and that nothing depended on the old timing of the launch.